When a reply's user details come back null, opening that reply for editing sends an empty reply ID to the reply screen. Editing then has no reply to work on. The reply ID should be sent whenever the reply has one, whatever the state of the user details.

In the click handler that builds editIntent for ReplyCommentActivity, userName, photoPath and replyId start as empty strings. Today all three are filled only inside the block guarded by SubUserDetails not being JSON null. SubId, though, is a field of the reply object itself, not of the user details. So when SubUserDetails is null, the reply ID is never read and the ID extra goes out empty. That is the bug. The existing comment there even says the ID extra can be sent empty.

The fix is to move the SubId read out of that block so it runs after it, keeping its own isJsonNull guard. Name and photo stay tied to the user details, since they really come from there. I could also make the name and photo fall back to something, but that isn't needed for the ID problem. I'll update the comment to say the reply ID is read even when the user details are null.

One edge case is left alone: a missing SubId key, as opposed to a null one, would still fail on get(). That was already true before.

A test should give a reply with a null SubUserDetails and a non-null SubId, then check that the intent carries that SubId. It should also check that a null SubId still sends an empty string.